The authentication screens (login, registration, reset password) are out of step with the authentication domain layer, which no longer hands back responses wrapped in the core Result type. The view models need to work with the plain responses again, so that success still shows the server's message and failures still reach the error state.

The reset-password view model still imports Result and getOrThrow, which suggests it once unwrapped a Result from resetPassword. Now resetPassword(email) probably emits the response itself. That makes the map produce a Single of ResetPasswordSuccess. Then onErrorReturn(::mapError) has to fit an error state into that narrower type, and the function can no longer return Single<ResetPasswordState>. I'll give map the type argument ResetPasswordState so the chain is widened from the start. I prefer that to casting afterwards or changing what mapError returns. The two Result imports go, and the isNotValid helper from the authentication model gets imported, probably to reject responses that arrive but are not valid.

The login and registration view models need the same clean-up. Their mapError should accept a nullable Throwable and call wrapAsAuthenticationException as an extension on it, so all three screens share one style. Tests should check two things. A successful reset emits ResetPasswordSuccess carrying response.message. A failing call, including a null or unexpected throwable, ends in the error state rather than breaking the stream.